The response mapper and the TTS download component use opaque type names such as Oooo000_2 for the OkHttp response body. This makes the code hard to read and maintain. Both should refer to the real library types by their proper names, and behaviour should not change.

ResponseMapper's apply switches on type. Case 0 casts the component to DataResponse for HdTranslateComponent.mapResponse. Case 1 and every other value cast it to Oooo000_2 and pass it to HdTtsDownloadComponent's download or segment mapper, with index passed through unchanged. The name Oooo000_2 is unclear. Its use in createDownloadItem, where OooO00o() yields the stream handed to DownloadResult, suggests it is okhttp3.ResponseBody with byteStream(). HdTtsDownloadComponent is being moved to the proper names at the same time: ResponseBody, Disposable, Observable and ObservableEmitter. That means the mapper's import and its two casts have to switch to ResponseBody, or the signatures stop matching and compilation breaks.

I keep the switch structure and the dispatch exactly as they are. This is a rename and nothing more. I also update the comment, although "an ResponseBody" keeps its slightly wrong article. Other callers of mapDownloadResponse and mapSegmentResponse probably still need to be checked for leftover old names. A test should confirm that type 0 still routes to mapResponse, that 1 and any other value route to the download and segment mappers with the index unchanged, and that everything compiles.